The upgrade counter is stored in the "data" preferences, which are opened with a bare 0 as the mode. This happens in MainActivity and in the tests that read the same file. Readers can't tell what access the file has. The mode should be stated by name everywhere the file is opened, and behaviour should stay the same.

Right now getUpgradeCount and setUpgradeCount both call getSharedPreferences("data", 0). The 0 is the value of Context.MODE_PRIVATE, so the file is already private to the app. A reader just has to know that. The fix is to write Context.MODE_PRIVATE in both calls. Nothing changes at runtime because the constant is 0, so the stored "count" key and its default read of 0 stay exactly as they are. I'm not switching to getPreferences or introducing a helper. That would change the file name or widen the change, and a shared "data" file is what the tests depend on.

The tests open the same file with 0 as well: MainActivityTest, SerialUpgradeTest and UsbUpgradeTest. They should use the named constant too, which means adding an import of android.content.Context. MainActivity probably needs that import as well; I'll check. The existing assertions already cover the important part. A stored count of 2 must appear at startup, and the count must be 1 after a serial or USB upgrade. If the constant still resolves to the same file, those assertions keep passing.